Building the sku-lease-list request closure fails because the cookies argument passed to NzzResponseImpl is an array of Any, while the response type now expects an array of String. This breaks the rent tab's upload/request path. It should compile and behave as before, with an empty String-typed cookies list.

Right now the closure builds NzzResponseImpl from the typed result data, statusCode, an empty header, UTSArray<Any>() for cookies, the config cast to NzzRequestConfig, errMsg and four empty strings. The resulting response goes through the response interceptors' resolve before the UploadResolveHandler runs. The cookies parameter is probably declared as UTSArray<String> now, since sibling closures either already pass UTSArray<String>() or are being adjusted to supply a String array. So UTSArray<Any>() no longer type-checks. Some siblings cast UTSArray<Any?>() to UTSArray<String>, but here the array is freshly built and empty. Constructing UTSArray<String>() directly is cleaner and avoids an unchecked cast.

Nothing else in this call changes. Arguments stay positional, and the throwing behaviour on a null genericType, a non-NzzRequestConfig config, or unset interceptors stays as it is. Some of the other request closures need the same alignment, and some are also being brought to the parameter names data, statusCode, header, cookies, config, errMsg, tempFilePath, apFilePath, filePath and fileContent. A test should check that the resolved response has an empty cookies list and that onSuccess and onComplete still fire.